The generated-style serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and will go wrong quietly if the sentinel ever changes. The end-of-structure checks, and the comments describing them, should use the library's named sentinel everywhere instead.

In ShowPlaceActionPayloadSerializer the decode loop calls decoder2.decodeElementIndex(descriptor) and clears decodeAllElements when the result equals -1. Index 0 reads the slug, and any other index throws UnknownFieldException. The literal -1 stands for the CompositeDecoder.DECODE_DONE sentinel from the serialization runtime. Its value is the same, so behaviour doesn't change, but the bare number reads as arbitrary. I'll compare against CompositeDecoder.DECODE_DONE directly rather than add a local constant, because the runtime already names the sentinel and a private copy could drift. I'll reword the comment above the loop to say DECODE_DONE too, so the comment and the code agree.

The same pattern recurs across many serializers, some with == and some with !=, so each one needs the same edit with its comparison direction kept exactly as it is. Every file also needs CompositeDecoder to resolve, through an import or the existing imports, and I still need to check that for each. Existing decode tests should pass unchanged. They should cover a completed structure, the known index, and an unknown index throwing UnknownFieldException.